The level-setup code uses names that say nothing about what the values are. `speedB` and `speedE` are fixed scale factors. `slotFlags` holds the kind of each lane. `getSpawnOffset` and `getStartBonus` return the lawn's on-screen origin. Every caller that reads them, such as the slot table that slides items in and out, is hard to follow and easy to misuse.

I want these fields and accessors renamed to say what they mean, with every caller and the emulator tests that read them by name updated to match. Game behaviour must not change.

In `SlotTable2`, a new slot gets its horizontal start position from `getSpawnOffset(ScreenLayout.get(2, 5))` shifted left by 0x55. Its row coordinate comes from the sprite width, the row index times `BoardController.getCellHeight()`, and `getStartBonus` of the same layout value. Both are values that place the lawn on screen, one horizontal and one vertical, so "spawn offset" and "start bonus" mislead.

The motion code has the same problem:
- While sliding in, the speed is multiplied each tick by `speedE`, which `initTables` builds as 45/50 of unity, a 90% damping factor. The slot stops at a limit that is again measured from the lawn's left edge.
- While leaving, the speed is multiplied by `speedB` (55/50, a 110% growth factor) until it reaches 9 << 12.
- `slotFlags[index] == 3` asks whether the slot's lane is a water lane. The stage test confirms this by expecting 3 on the water lanes and 4 on roof lanes.

I will rename at the source in `LevelSetup` rather than add comments at each use site. The same values are read from many classes, including `ActorTable`, `TargetFinder` and `Lanes`, and a comment in one place does not help the others. The new names describe the value itself: lane count, lane kinds, cell kinds, scale factors named by their percentage, and the lawn's X and Y origin. They do not describe how one caller happens to use a value.

This is a pure rename. The arithmetic in `initTables` and every expression in the callers stay the same. The risk is a use site I miss. The compiler catches every Java reference. It does not catch string-based lookups like the emulator tests' `Emulator.intAt("LevelSetup", "slotFlags", lane)`, which would fail at run time once the field is renamed. I need to search the whole project for quoted field names as well as code references.

I also need to confirm that `getStartBonus` really is only the vertical lawn origin everywhere it is used before I fold it into a lawn-Y name. The same check applies to pairing each `speedX` field with the right percentage, because a wrong name there would mislead future readers.

For testing, the existing stage-kind tests should pass unchanged apart from the field-name strings. They should keep checking that water lanes report kind 3 and roof lanes report kind 4, which proves the renamed lane array is the one the emulator sees. A quick gameplay check that slots still slide in, stop at the same place and release at the same point would cover `SlotTable2` itself.